Screens resolve their view models through a project-local resolver helper instead of the standard Compose viewModel entry point. The list screen's ListViewModel, and the other screens' view models, should be obtained the standard way. Resolution then follows the library's normal owner-scoped behaviour and stays consistent everywhere.

Today the list branch casts the result of ViewModelResolver.resolve to ListViewModel. It passes the kotlin type from ReflectionFactoryHolder.factory.typeOf, the owner, a null key, creationExtras and scope, then the composer. That result goes into AppUiUtils.ViewModelBoundContent with the latest back and action callbacks. I want the call to go through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same leading arguments. That entry point also takes two trailing int flags after the composer, and I pass 0 for both. The 512 changed-flags handed to ViewModelBoundContent stay as they are.

I am swapping only the resolution call, not the surrounding factory and extras setup. That keeps owner scoping and the null key unchanged, so the same owner should still get back its stored instance. Other screens make the same switch: wallet, booking, checkout, reschedule and payment. Each call site needs its two trailing zeros. A test should confirm that ListViewModel still resolves per owner, so recomposition under one owner reuses the instance.